The base MVVM fragment and activity register the ViewModel as a lifecycle observer by calling `getLifecycle().a(...)`. That name is not the public Lifecycle API, so the ViewModel never properly subscribes to lifecycle events and the code is unclear. These registrations should use the real lifecycle subscription call.

Right now `BaseMvmFragment` takes the result of `initViewModel()` and passes it to `setVariable`. It then calls `getLifecycle().a(mViewModel)` with no null check before `initView()` runs. `BaseMvmActivity` makes the same `a(...)` call, but inside an `if (mViewModel != null)` guard. `a` is an unclear name and not the documented observer-registration method on `Lifecycle`, which is `addObserver`. So the intended subscription of the ViewModel to lifecycle changes is doubtful.

I'll switch both call sites to `addObserver(mViewModel)` and leave the surrounding ordering and guards alone. The fragment's Javadoc on `initViewModel` also names `getLifecycle().a`, so I'll update it to mention `addObserver`. That keeps its warning about the missing null check accurate. I'll grep for any other `.a(` lifecycle calls in related base classes. A test should confirm that a ViewModel created by a subclass receives lifecycle callbacks after the fragment or activity is created.